ExploredCoverageData still has public getTransports() and getMissingCoverage() accessors, and CityData still exposes getCoverageType() and getOperators(). These data-holder classes should stop offering these getters, keeping their public surface limited to what is still wanted.

ExploredCoverageData builds its transports list and sets missingCoverage in the constructor. missingCoverage is built through MissingCoverageData.createMissingCoverage when sdkExploredCoverage.missingCoverage is present, and is null otherwise. Two public methods then hand these fields out: getTransports() wraps the list in Collections.unmodifiableCollection, and getMissingCoverage() returns the possibly null field. I am removing both accessors. That leaves java.util.Collection unused, so its import goes too. Collections is still imported, and I need to check whether anything else in the class still uses it. CityData gets the same treatment. I drop getCoverageType() and getOperators(), along with its Collection import, and keep getName().

The fields and the constructor logic stay as they are, so the equals, hashCode or toString that follows the @Override may still read them. Before removing anything, I have to find every caller of these getters in other classes and in tests, probably including the public wrappers and their impl accessors. A compile of the whole project is the real check. Tests should confirm that construction still succeeds both with and without missing coverage.